The My Studio video list guards item taps against rapid repeats through base.DebounceHelper. That guard should come from the project's shared click-debounce utility, so that a quick second tap on a row still neither opens a video twice nor toggles a selection twice.

Today the item click listener in MyStudioFragment returns early when DebounceHelper.isFastClick() reports a fast click. Only after that does it read videoList[position] and either mark the row in selection mode or open it. I want to keep that early-return shape and change only the source of the check. The new shared helper, ClickUtil.isFastDoubleClick(), treats a tap within 500 ms of the last accepted tap as a repeat. It moves its timestamp only when it accepts a tap, so a burst of taps cannot keep extending the window. This is a one-line swap plus the import.

Some edges need care. The timestamp is a single static field, so a tap on another screen that uses the same helper can block a row tap that lands within 500 ms of it. The timing uses System.currentTimeMillis, not a monotonic clock. The child-click handlers for rl_play_video and iv_studio_more still need a look to see whether they are guarded the same way. Any remaining callers of DebounceHelper need a look too. A test should pin down three things: a second tap under 500 ms is ignored, a tap at or past 500 ms goes through, and selection mode is debounced the same way.